Risk relation updates and deletions pick the wrong rows. The code takes the node number from the node's sequence path and uses it as the relation serno. Relation rows are keyed by the risk node's own serno, which differs from its node number. Updates and deletes should affect the correct product/risk links.

Right now the serno comes straight from the second-to-last segment of the split nodeSeq, so "A.B.C.D." yields "C". That segment is a node number, not the serno that sip_product_risks and the other relation table store. So matches silently miss or hit the wrong rows. I'll keep the segment choice, since the second-to-last segment still identifies the risk node. Then I'll resolve it to the serno by loading the DsnStructure whose NODE_NO equals that segment and reading getSerno(). I'm not deriving the serno from the path or the node object itself, because the path carries only node numbers.

RiskDelServiceImpl has the same derivation before its delete of SipProductRisks, so it needs the identical fix. Edge cases: paths with fewer than two segments still throw on indexing. If no DsnStructure matches, findOne probably returns null and getSerno throws, which is worth checking. Tests should use a node whose serno differs from its node number and assert that the rows keyed by the serno are the ones touched, for both main (length 4) and additional risks.